On Tonight's Best, swiping left over the list moves from one column set to the next: Short report, then Compact report, then Rise and set. After two swipes the list can come out broken or fail to show the Rise and set view with its objects, because rows already on screen were built for an earlier column set. Choosing a column set through the columns dialog already works. Swiping should do the same: the list should show the new set's rows, with objects such as Mars, however quickly the user swipes.

In MyListView, the swipe handler stores the new index on the fragment with setColumnListIndex and then calls applyColumnSet(true). Nothing tells the adapter that the rows it handed out belong to the old column set. The columns dialog does tell it, through CelestialObjectAdapter.setColumnsChanged(true). That method gives the adapter back to its ListView, which drops the rows on screen and the recycled ones, so every row is built again by the new set's row factory. On a swipe the old holders are probably reused with the wrong layout, and after two swipes in a row the mismatch shows.

The smallest fix is for the swipe path to do what the dialog does. Just before applyColumnSet(true), and only when the adapter is not null, I call adapter.setColumnsChanged(true). I keep the rebuild logic in one place and do not copy it into the swipe handler. Swipes also bring a second risk: loads started for the old holders can still finish and cache data the new holders can't read. So setColumnsChanged should call cancelPendingLoads() before it sets the adapter again. That also helps the dialog path. The list will start over at its first row, which is what the dialog does already.

For the test, I open Tonight's Best on a fixed date and wait until the list has more than three children. Then I send two fast right-to-left touch sequences (down, move, up) to the list, running the looper after each. After letting the looper turn for a while, I check that the content frame's text includes "Rise and set" and "Mars". Two swipes back to back cover the stale-holder case, and the check on real object text shows the rows were actually built again.